The TV and vendor-detail fragments call shared helpers with one- or two-letter names: a.y decides whether to inflate through a light AppCompat theme, and e_2.A, e_2.k, e_2.e, e_2.m, e_2.i and e_2.u handle colors, drawable tinting, group data and button styling. Readers can't tell what any call does without opening the helper, so routine edits to dialog backgrounds or consent-card styling take longer than they should and mistakes are easy. I'd like these helpers to have descriptive names, with every call site in the TV fragments updated to match. Behaviour must not change.

TvGroupDetailFragment currently runs its key decisions through opaque helpers. In onCreateView, a.y(context) picks between a themed inflater built with p_2.g and Theme_AppCompat_Light_NoActionBar, or the plain one. The dialog window background and the backgroundColor field are both set from e_2.A applied to dialogUIProperty.backgroundColor. The consent on/off styling routines tint the status text views with e_2.k(textView, forcTextColor). populateViews turns groupJson into groupSettings through e_2.e. None of these names says what the helper does, and the nearby comments are the only hint. The same helpers appear in the illustration detail, QR code, preference center, vendor details and vendor list fragments.

I'll rename them after what they do at the call sites: needsAppCompatTheme for a.y, lighterColor for e_2.A (the QR fragment's comment already calls its result a lighter variant of the background), tintCompoundDrawables for e_2.k, and itemListData for e_2.e. In the other fragments, e_2.m becomes styleButton, e_2.i becomes showAsLink and e_2.u becomes styleLinkButton. I'm renaming the existing helpers rather than adding wrappers, because wrappers would leave two names for the same thing. Some names in those files, such as p_2.g and e_2.C, stay as they are for now. Changing every short name in one pass would make review harder.

Each call keeps its arguments, its order and the non-null assertions around it. That includes the !! on groupUiModel?.dialogUIProperty?.backgroundColor, so a missing background color fails exactly as it does now. Kotlin will flag any call site that still uses an old name, but I still need to check that no Java callers or reflection use those names. If a name is part of a published API it can't be renamed silently. I haven't confirmed whether these helpers are public.

Since nothing should behave differently, the tests should check results rather than names. needsAppCompatTheme should give the same answer for the same context. lighterColor should return the same string for a sample background like "#FFFFFF". tintCompoundDrawables should still apply the forced text color to the status text drawables. A compile of every module that uses these helpers is the main check.